If start is called again quickly, for example stop followed by start or two starts in a row, the reader thread from the earlier session can keep running and read from the newly created AudioRecord alongside the new reader. Callers then get duplicated or interleaved chunks. Each recording session's reader should end when its own recorder is stopped or replaced, and only one reader should ever feed the callback.

Right now start creates an AudioRecord, sets isRecording to true and spawns a thread that loops while isRecording, reading through the audioRecord field on every iteration. Neither field is volatile. So a stop immediately followed by start can flip isRecording back to true before the old thread checks it again, and that thread then reads from whatever audioRecord now points to, which is the new recorder. Two threads end up draining one AudioRecord and both call the callback. Without volatile, the old thread may also never see the updated flag at all.

My plan is to mark audioRecord and isRecording @Volatile. Inside start I capture the current recorder in a local before spawning the thread. The loop continues only while isRecording is true and audioRecord is still that same instance, compared by identity, and it reads from the captured local rather than the field. That way a replaced recorder ends the old loop, and the old loop can never touch the new one. I prefer this to a generation counter because the recorder reference already identifies the session. The remaining window is a read that is already blocking on a recorder that stop has just released, which probably just returns an error or 0. I also update the header comment to mention the second exit condition. A test should run start, stop, start in quick succession and check that every chunk comes from a single reader.